When "Compress & send" is used on a clip under review, the compressed copy's path has nowhere to be saved: the clip store has no way to record it alone. The video_clips row should store that path without touching the original file's path, so later sends can reuse it.

The compress flow transcodes the clip to dst, then calls clipStore.updateCompressedPath(clip.id, dst.absolutePath), but nothing with that shape exists on the app database. The closest helper, setVideoFields on VideoClipDao, rewrites localPath and compressedPath together. Reusing it would mean passing the old localPath back in, which is brittle and could clobber a path that changed in the meantime. So I want a narrow extension on app.workout.data.AppDatabase that runs only "UPDATE video_clips SET compressedPath = ? WHERE id = ?" through the same database.write helper the neighbouring DAO extensions use.

To reach database, I cast the AppDatabase receiver to VideoClipDao. That only works if the database object really implements that interface, which I still need to check, or it fails at runtime. An unknown id just updates no rows, silently. A test should compress a clip and assert that its row's compressedPath equals the new file's path while localPath stays the same.